The indexable list and the bean network callback quietly patch over bad input: a missing list, missing or empty sort letters, and String result types. This hides caller mistakes and blurs the contract. Callers should supply valid data, and violations should fail at their source instead of being masked.

Right now `IndexableAdapter` swaps a null list for an empty one. `getHeaderId` returns -1 when an item's sort letters are null or empty. `PinyinComparator` treats null sort letters as "#", which sorts them to the end. `BeanCallBack.convertSuccess` returns the raw body when `beanType()` is `String`. Each of these defaults lets broken data through. An item without sort letters falls into a -1 header group or into "#", and nobody is told. I am making the contract strict: the adapter stores the list it is given, headers come from the first char of `getSortLetters()`, and the comparator compares the raw strings.

The cost is that failures now happen early and loudly. A null list will probably surface as a NullPointerException wherever the adapter reads `mDataList`. Null or empty sort letters will throw in `getHeaderId`. Null letters may also throw in the comparator, depending on how the rest of `compare` uses `x` and `y`. Because of this, I need to check every place that builds `Indexable` items and make sure it always fills in non-empty letters. I also need to check that nothing requests a `String` through `BeanCallBack`, since every body will now go through `GsonConverter.toObject`. Tests should pin down three things: headers equal the first char of the sort letters, "#" entries sort last, and a bean type parses through Gson.